The `lambda-8` accessor on `ComposableSingletons$HomeScreenKt` is still typed with the unclear `X.l_2` parameter. The rest of the screens package now uses the real Compose `Composer`. The accessor should expose `(Composer, Int) -> Any?` so that callers compile and read consistently with the other singletons.

Right now this file bridges the underscored-name accessors to `HomeScreenComposableSingletons`. The `lambda-8` getter returns `lambda_8` typed as `(X.l_2, Int) -> Any?`. The singletons object is moving its lambdas from `l_2` to `androidx.compose.runtime.Composer`. That can be seen in `lambda_1` to `lambda_3` there, and in the CreateListFromCatalog lambdas, which now call `skipping` and `skipToGroupEnd()` directly instead of casting to `q_2`. Once that lands, this accessor's declared type no longer matches what it returns, so it has to follow.

The fix is small. I import `Composer` and change the getter's function type. Re-declaring the type is better than keeping `l_2` and casting, because the point of the wider change is to drop that unclear type everywhere. `lambda_6` goes through `asComposableType()` and has no `l_2` in its type, so it stays as it is. Other references to `lambda-8`, and to `X.l_2` in general, probably need a look too. A compile of the module is the main check: every `lambda-8` caller should type-check against `Composer`.